The goods list cannot load its Play product details because the billing helper offers no way to ask Play for them by product ids and type. The caller that collects store ids, some of them null, has nothing to hand them to. Implementers of the product query callback must also write empty failure handlers, and there is no single point where a query is known to be over. The aim is a details query that reports success or error and always signals when it has ended.

Today GooglePayUtil keeps a billingClient, reconnects through startConnection with up to three retries after a failure, and defines QueryProductCallback with onSuccess, onFailed, onCancel and onError, all abstract. It does not query product details itself. The goods list in AppViewModel builds a product id list that keeps the order of the goods and may contain null store ids. That list needs somewhere to go. The retry path also posts through MainHandler, while the surrounding code now uses app.util2.MainThread, so I am moving the delayed reconnect onto MainThread.postDelayed with the same 2000 ms delay.

I am adding queryProductDetails(productType, productIds, callback). It drops null ids, builds one QueryProductDetailsParams.Product per id with the given type, and calls queryProductDetailsAsync. The Play response goes to a small ProductDetailsListener, handed on through ProductDetailsCallback, which per its comment delivers it on the main thread. I still need to check that its constructor takes the util and the listener, since another ProductDetailsCallback takes an AppViewModel. An OK response code maps to onSuccess and anything else to onError. After either, onFinished runs, so callers have one place to clear loading state. onFailed and onFinished get empty default bodies so existing implementers keep compiling. I am also adding checkConnection as a plain alias of startConnection. It is unclear whether the d3.h_2 element type in onSuccess accepts the ProductDetails list, so I will check that.

Some edges need a look. If billingClient is null, the safe call does nothing and no callback fires, not even onFinished. If every id is null, the product list is empty, and the params builder probably rejects that. Tests should pin down the mapping: OK goes to onSuccess, other codes to onError, and onFinished follows each exactly once. They should also check that null ids are filtered out and that the product type reaches every product.